The home screen rows no longer compile. The shared design-system channel and category row components now take different parameter names than the ones the home channel and category rows pass. The home rows should call them with the current names, so the app builds and looks the same as before.

HomeChannelRow passes name and locked to LtChannelRow, and HomeCategoryRow passes name to LtCategoryRow. The shared components now probably take title and isLocked instead. The explore rows and LiveScreen already call LtChannelRow with title, subtitle, logoUrl and isLocked, and LtCategoryRow with title. So the home call sites are the ones left behind, and they are why the build breaks. The fix is to rename the arguments at these call sites. I won't add compatibility overloads to the components. The rest of the codebase has already moved to the new names, and keeping two spellings would only invite drift.

Everything else stays the same. HomeChannelRow still chains clickable after the caller's modifier, so padding passed in stays outside the clickable area. Its own parameters keep their names (name, locked), so callers of the home rows need no change. HomeCountryRow is untouched. I should check that LtCountryRow still takes name and code, which the explore row suggests. A compile is the main check here. A UI test could also confirm that a locked channel still shows its lock state and that a click still calls onClick.